The like test in the forum reply fragment tests is timing-sensitive. After clicking the like button, it checks that the "+1" indicator shows, then polls the fake server until the like is recorded. It never waits for the fragment to finish handling the server's answer. Later steps, such as reopening the row and checking the updated username list, can therefore run before the UI has settled. The test should wait for the request's answer as it does for page loads, so it passes reliably.

The test class already has a helper, `pullAndWait`. It makes `pb_Loading` visible, performs a pull, and waits via `Platform.waitUntil` until `pb_Loading` is GONE, which signals that the fragment has handled the response. `pullingLoadsPages` uses it three times. The like test does not follow that pattern. It clicks `forum_like`, asserts `froum_zan_and_one` is shown, and then polls `server(1, "likes")` until it contains "1001". That only proves the server got the request. It says nothing about whether the fragment has processed the reply, so the `later(600)` and the re-read of row 1 may race the callback.

Rather than copy the loading-indicator trick into a second helper, I'll generalize the existing one to take a `Runnable` and rename it `answered`. Any request-triggering action can then be wrapped, and the pull call sites become `answered(() -> pull(...))`. For the like, the wrapper holds both the click and the immediate "+1" visibility assertion. That keeps the check that "+1" appears synchronously, before any answer arrives. The lambda needs effectively-final references, so I capture the `forum_like` and `froum_zan_and_one` views into locals first, since `r` is reassigned later. Once the answer has arrived, the server check no longer needs polling and becomes a plain `assertTrue`.

This relies on the like response hiding `pb_Loading` the way page loads do. If it doesn't, `waitUntil` will hang or time out, so I need to check the fragment's like callback. The test should pin down three things: the "+1" feedback is immediate, the server records the like, and the row reflects it after the answer.